Several screens still build server addresses by hand from fixed full URLs. In this activity that covers the explanation page opened for type "17" and the course file upload. These calls skip the app's central choice of host. They should go through it, so the server can be changed in one place and every request follows.

In this activity, type "17" loads a fixed explanation page into the WebView. upLoadFile posts to a fixed saveCourse URL. Both strings carry their host inline. Most requests go through OkGoHttp, but these two call OkGo and webView.loadUrl directly, so they never pass through whatever host handling OkGoHttp applies. The same pattern turns up in other classes, such as the red-packet dialog, the doctor detail screen and the article page. I want one approach used everywhere.

I could rewrite upLoadFile to use OkGoHttp's get/post helpers. But it sets its own multipart headers and App-Version, and those helpers may not support that. So the smallest safe step is to wrap the literal in OkGoHttp.host(...) and leave the rest of each request alone. The page for type "17" is a WebView load and not an API call, but it needs the same host mapping. A check should confirm that host() rewrites both addresses as expected and leaves the paths whole.